Renaming an SOS button to a name containing an apostrophe, such as "Tom's", saves it wrongly. After the settings are written and the shared device list is reloaded, the name comes back with the quote doubled ("Tom''s"). That doubled name then shows on the main screen and in other places that read the stored copy. The tag, card and patient alarm screens have the same problem. The stored name should match exactly what the user typed, so the local database, the in-memory list and the server all agree, however many apostrophes the name contains.

This screen writes the device row through dbHelper.device_sos_setting from three places: the rename handler after the keyboard closes, db_setting, and onStop when callback_kind is not "delete". In all three, the name is first passed through replace("'", "''") before it goes in as the second argument. The old comment in db_setting says why: doubling a quote is how SQL escapes a quote inside a string literal, and only the stored copy is escaped while device_array keeps the raw name. Right after the write, db_setting and onStop replace applicationClass.device_array with dbHelper.getAllDeviceData(). Whatever the helper stored is what the rest of the app sees next.

Doubling only makes sense if the helper pastes the value straight into SQL text. If the helper passes values as bound arguments, which the symptom suggests and which I still need to confirm in dbHelper, then the doubled quotes are stored as real characters. The reload then brings "Tom''s" back into the shared list. So the fix is to pass the raw getDevicename() value at all three call sites and let the helper's binding deal with quoting. I do not want to strip the quotes on read instead. That would leave two representations side by side and break any name the user deliberately typed with two quotes in a row.

The same pattern exists in Detail_Tag_Setting (rename_action, db_setting, onStop), in Detail_Card_Setting (the rename block, db_setting, onStop), and in Patient_Setting_User. There, device_sos_alarm_setting receives the doubled patient text while smartTracker.sos_alarm_setting gets it as typed. All of these have to change together, or one screen will keep corrupting names that another screen wrote correctly. The comments that describe the doubling also need to go. That includes the Card server-post comment that contrasts the server with the "database copy", and the Patient comment about only the local copy being doubled. While I am in Detail_Tag_Setting, its onBackPressed calls super.onBackPressed() a second time after the branch that already calls it, and that extra call should go too.

Some edge cases. A name with no apostrophe behaves exactly as before. A name with several apostrophes, or one made only of quotes, must round-trip unchanged. This only works if every path into the device table binds its values. If any helper method still builds SQL by concatenation, removing the doubling there would break the statement, so each of dbHelper's write methods needs a look. Rows saved earlier may already hold doubled quotes. Whether they need a one-time cleanup is a separate question that this change does not settle.

A test should open this SOS settings screen from the main list, rename the device to something like "Kim's button", and then leave the screen so onStop runs. It should then check that applicationClass.device_array, reloaded from the database, holds the name exactly as typed, with a single apostrophe. It should also check that the name posted to the server matches. The same check belongs on the tag and card screens, and the patient alarm text should be verified in the database against what the tracker receives.